The food-list screens carry dead code: unused locals such as a SingeltonPattern instance and a ListView lookup, FoodItem objects created in the interleaving loops and then thrown away, and an empty for loop. This clutters the code, triggers lint warnings and makes the row-building logic harder to follow. It should be cleaned out without changing what any list shows.

In FavouriteActivity, setListView and setListGridView both fetch SingeltonPattern.getInstance() into a local that is never read. setListGridView also looks up R.id.listView into mListView and never touches it. Both interleaving loops build a FoodItem named fr on each break position (i % 3 in the list view, i % 2 in the grid) right after totalinArray++, and fr is never added to foodItemsAdapter or used anywhere else. A later method creates the FavouriteAdapter and then runs an empty loop over foodItems. None of these have side effects that matter here. I expect a FoodItem constructor or a getInstance() call has no visible effect, but that is worth a quick look. So the fix is just to delete them, not to wire them in or rebuild the loops.

The fragments and PremiumActivity have the same pattern, so I am cleaning them together: throwaway FoodItems in GetFoodItems and in the loops, unread sPattern.getFoodItems() copies in parseFragArr, unused SharedPreferences reads, and a stray SnacksAdapter construction. totalinArray++ and the itemIndex/j bookkeeping must stay exactly as they are, because the loop bounds depend on them. Any check should pin down that the adapters get the same items in the same order, with gaps at the same spots, as before.